When the user leaves the video feed or the user-video pager right after the list loads, a video can still start playing afterward, because a delayed start fires after the screen is gone. Leaving a video screen should leave no player running.

In VideoFragment and UserVideoActivity, loading a page posts a delayed Handler callback. The delay lets the RecyclerView lay out before the snap view is looked up and playback begins. Nothing stops that callback when the screen is destroyed first. So a player can be created and started after the user has already left, and nothing afterward releases it. The fix I favour is a lifecycle check inside each callback: isAdded() in the fragment, isDestroyed() in the activity, covering both the initial scroll-to-position runnable and the page-1 reload. That is smaller than keeping and cancelling every posted runnable.

The tests need to see every MediaPlayer created, and the video URL needs a known duration so it loads as a real video. So in the shared test helper class I'm adding a helper that registers a Robolectric ShadowMediaPlayer create listener collecting shadows into a list. It also adds media info of one minute for the given URL. The tests then build the activity, wait for the feed, or open the pager and press back. Next they pause, stop and destroy it and idle the main looper past the delays. Finally they assert every player is in state END.